The shared base and MU modules still go by opaque generated names (ua3Bua3, ua3MUB), and the call-mode parameter structure is exposed as b£2$ds. Every module that injects them, ua3C5V among them, should use readable names instead, so callers are easier to understand and maintain.

Today ua3C5V injects ua3MUB as £Mub and ua3Bua3 as bModule. In £c5v it reads bModule.b£2$ds.££b£2j to decide whether indicator 37 goes to the call. The shared modules are being given readable names, which is the whole need. The base module becomes BaseModule in the base.gen package, and its parameter structure becomes paramsDs. The MU module becomes MuModule. The logic stays the same: the check is still ££b£2j equal to "1", and the output fields are still blanked in that branch.

I am keeping the local field names, £Mub and bModule, so the edit stays limited to types, imports and one member access. Renaming the fields would widen the change for no gain. Every consumer has to move together, or the build breaks. That covers the Cua3 modules, ua3V6C and probably others still to check. ua3FUN stays in Bua3.gen for now. The existing tests of the indicator-37 branch should pass unchanged. Beyond compiling, the check worth pinning is that ££b£2j = "1" still routes to the call that passes indicator 37.